The session test methods carry numeric prefixes such as j1_, j2_ up to j9_ in front of their descriptive names. The same happens in the alarm, home, gateway and "me" test classes, where the numbers run into the fifties. These numbers add nothing the rest of the name doesn't already say. They also leak into test reports and make the methods harder to read. I want every test method to be named only by the behaviour it checks, for example logInOpensHome or crashIsWrittenToTheLogFile, with no index in front, and with the test bodies left exactly as they are.

Each @Test method in the session class is named with a job number and an underscore, followed by a camel-case description. Examples are j1_startWithKeptPasswordLogsInAgainAndOpensHome, j5_expiredSessionAsksToLogInAgain and j9_crashIsWrittenToTheLogFile. The numbering carries on across classes: the home tests hold j10 and j11, the alarm tests j12 to j17, the gateway tests j25 onward, and the "me" tests j45 onward. The description already says what each test checks. The numbers probably tie the tests back to some external list of jobs, and that link is not visible in the code. They break up the names, and anyone adding a test has to pick the right number to keep them in sequence.

My fix is to drop the prefix and keep the descriptive part exactly as written. This is the smallest rename, and it leaves the description intact. I thought about keeping a number in some other form, such as a comment or a display name, but the "one test per job" banner comment already states the intent. A second way of tracking the number would just bring back the same upkeep.

Order needs checking. With the prefixes gone, the names no longer sort in job order. JUnit 4 runs methods in a deterministic but unspecified order unless @FixMethodOrder is set, and I still need to check whether any test class relies on that. From these bodies, each test builds its own state: some call AppHarness.login(), some build activities afresh, and the server-setting test clears the saved loginIp and loginPort itself. So the tests probably do not depend on running in sequence. I also need to search the project for the old names, such as j1_ or j45_, in build filters, CI test selections or documentation, because those would silently stop matching. The new names must stay unique within each class. They do, because the descriptions were already distinct.

The same rename has to happen in AlarmJobsTest, MeJobsTest, HomeJobsTest and GatewayJobsTest, and in any other job-test classes that use the scheme. The bodies, assertions and helpers stay untouched, so behaviour is unchanged. To confirm, I'll rerun the whole suite and check that the number of tests and their pass or fail results match the previous run. No new test is needed, since nothing about the app's behaviour changes.